The blank-barcode screen misbehaves in several ways. Scanning a code on a date with no blank-barcode records yet does nothing at all, when it should still be checked against the master table. Reloading a date that now has no records leaves stale rows in memory. Entering a barcode manually accepts an empty value or a barcode that is already recorded and not deleted. The hall ticket check gives unreliable results. Opening an entry dialog before the hall ticket list has loaded can crash. After an update, the list keeps rebuilding on unrelated table changes. All of these should be fixed.

Several of these problems come from how `overalllist` is kept. In the date observer, `overalllist.clear()` only runs inside the `csPendinglist.size() > 0` branch. So when a date's records drop to zero, the old rows stay in the list. The scan handler makes things worse: it only does any work when `overalllist.size() > 0`. With no records for the date, a scanned code never reaches `checkBlankBarcodeTable`, and the user gets no dialog and no feedback. The comment there describes this as intended, but that is exactly the behaviour being reported. I'll clear the list whenever the result is non-null. I'll also add an else branch that sends the scanned code straight to `checkBlankBarcodeTable`, and reword the comment so only the duplicate checks depend on records being loaded.

The manual-entry submit button reads the hall ticket and then calls `validate()`. Nothing stops an empty barcode, and nothing compares the typed barcode with what is already recorded for the date. The scan path already does duplicate detection against `overalllist`, matching case-insensitively. I'll apply the same idea at submit time. An empty barcode gets a short toast and an early return. A typed barcode that matches an entry in `overalllist` case-insensitively, where that entry's `getBlankcodedeleteflag()` is "false", raises the "Barcode already exist" alert and returns. Rows whose delete flag is not "false" must not block re-entry. Because the list is now cleared properly, this check will not reject barcodes that no longer exist.

`validateHtno()` is broken by design. It attaches an observer to `checkHallticketNo` and returns `flag` straight away, before the lookup has answered. So the result is whatever an earlier call left behind, and it never resets to false. Every call also adds another observer. I could turn validation into a callback, but `validate()` expects a synchronous boolean. The hall tickets for the date are probably already in memory in `barcodesList`, so a loop comparing `selHtno` to `getRollno()` case-insensitively is enough. I'll reset `flag` to false first. I still need to confirm that `barcodesList` is always filled for the selected date before any dialog can submit.

`HtList` is read in three dialog builders with a bare `size()` call. If it is still null because its source has not arrived, the dialog crashes. Adding a null guard in front of each size check keeps the dialog usable, just without suggestions. The hall ticket suggestion threshold stays at 10 characters.

`updateRecordResult` attaches an observer to `getdatewiseCsBlankdata` after every successful update and never detaches it. Each update therefore leaves one more permanent observer. Later changes to the table rebuild `pendingListEntities` once for each stacked observer, which the existing comment even admits. I'll keep a reference to the LiveData and remove this activity's observers on the first emission, so each update causes one reload. One caveat: `removeObservers(this)` removes every observer this activity has on that LiveData instance. That is fine only if the repository returns a fresh LiveData per call, which probably needs checking.

Tests should cover these cases. A scan on a date with no records reaches the master lookup. Going from some records to none empties `overalllist`. Manual submit with an empty barcode shows the toast and saves nothing. A duplicate that differs only in case is rejected while the stored row's delete flag is "false", and accepted once the flag is anything else. `validateHtno` returns false for an unknown hall ticket even after an earlier call succeeded. Dialogs open without crashing while `HtList` is null. Two consecutive updates each trigger exactly one reload, and a later table change triggers none.